A DocumentManager built with a null file throws a NullPointerException from its own debug and error log statements. This happens in close, in the mime type, language and URI getters, and in the invalid-file error path, even though each of these methods already checks m_file for null afterwards. These calls should behave gracefully when no file is set and log a null file name instead. That matters because callers, such as the proxy service, need to close the manager without the close call itself crashing.

Several methods of DocumentManager build a log message from this.m_file.getName() before they reach their null check. The same goes for getAbsolutePath() in the invalid-file error branch. The later `if (null != m_file)` guards in the mime type, language and URI getters never get a chance to run, and close() fails before it even looks at m_ContentReader. The cause is the order: the logging runs before the guard. I could move each debug call inside the existing guard, but that would drop the log line exactly when it is most useful, and close() has no file guard to move it into. So I keep each statement where it is and make the message itself tolerate null with an inline conditional that logs "null" in place of the name. This leaves the control flow and the return defaults as they are.

The service class is about to call dm.close() after responding, guarded on dm being non-null. Whether it can hold a manager whose file is null still needs a look, but either way close() must not throw from logging. A test should build a DocumentManager with a null file and assert that close, the mime type getter, the language getter and the URI getter return their defaults without throwing. A second test should cover the invalid-file error branch with a null file.